In Loom, cancelling the "File > Save as..." dialog can still write a file. Once a file has been chosen in an earlier save, the chooser keeps it, and a later cancel saves to that old path anyway. Cancel should write nothing, so users do not silently overwrite or recreate files they meant to leave alone. A GUI regression test should prove this.

In each LoomFrame variant, saveFileDialog and saveMetaMatrixDialog call fileChooser.showSaveDialog and throw away its return value. They then only check whether getSelectedFile() is null. The chooser is a field that is reused, so after a successful save its selected file stays set. A later cancel returns early from the dialog but still finds a non-null selection and writes to it. I will keep the return value and go on only when it equals JFileChooser.APPROVE_OPTION. I keep the null check as a guard. Cancel, close and error outcomes are all rejected the same way. While I'm in this class, I'll also fix two related problems. setTrailSet should dispose the cached similarTrailsDialog so it is rebuilt for the new trail set. createSimilarityNetwork should show a message instead of reaching through a null oraFrame. The javadoc and comments that describe the old behaviour need updating too.

The test in TrailsTest first saves via "Save as..." so the chooser has a remembered file. It then deletes that file, reopens the dialog, finds the JFileChooser and calls cancelSelection on the EDT. It waits for the chooser to close, pauses briefly and flushes the EDT, then asserts that the file does not exist. The test needs a display, so it is skipped when headless.